Several tests in ExtrasJobsTest repeat the same setup by hand. They save a member's address field by field through the API, and they draw the prize and call the bridge's toConfirmOrderPage with the same long JSON. Because the copies are written out in full, a change to the address fields or to the gift payload has to be made in every test, and the tests are harder to read. The tests should state their setup briefly, keep the same data and behaviour, and have one place where each of these steps is defined.

Three tests in ExtrasJobsTest share setup. messageCentreListsTheOrderAndNoticeMessagesMarksThemReadAndOpensTheNoticesPage and giftIsRefusedOnceTheShownAddressIsDeleted each build a HashMap with contactName, contactPhone, areaMapName and detail, then call Api.getApiService().saveNewAddress(address).blockingFirst(). giftIsRedeemedToTheChosenAddressAfterAMissingAddressIsRefused and giftIsRefusedOnceTheShownAddressIsDeleted both call prizeDrawn() and then call(bridge(d), "toConfirmOrderPage", ...) with the same JSON literal for prize Z1, promotion M3, record W1 and sku K41 from shop S1. Nothing is broken. The copies are just noise that hides what each test is checking, and they can drift apart.

Across the address copies, only the name, the phone and the detail line change. The area is "浙江省杭州市西湖区" in both. So I'll add a private static saveAddress(name, phone, detail) that builds the map with the fixed area and saves it the same way. For the gift order, the payload is identical in every use, so a helper openGiftOrder(Device d) that runs prizeDrawn() and then the bridge call needs only the device. It has to declare throws Exception, because the tests that call it already declare that and the bridge call probably throws checked exceptions. saveAddress doesn't need the throws clause, since the message-centre test doesn't declare one and blockingFirst doesn't throw checked exceptions.

I could instead move this setup into a @Before method or a shared fixture. That would be wrong here. Each test logs in with its own phone number before setup runs, the address has to be saved after login so it belongs to that member, and not every test wants an address or a drawn prize. Small helpers called explicitly keep the order of steps visible in each test. I also keep the existing "spuNmae" key exactly as it is. Its spelling is odd, but what the bridge expects isn't my concern in a refactor, and changing it could change behaviour.

A few details need care. Ordering stays the same: the deleted-address test saves 赵六's address before opening the gift order, so the confirm page should still show that address. The redeem test still opens the gift order without saving an address first, and the d.settle(1000) after the call stays in the test body rather than moving into the helper, because the other test waits on the text instead. Both helpers go at the bottom of the class with short doc comments. The literal values move into the helpers unchanged, and no other file needs editing.

No new tests are needed. The check is that the three existing tests behave exactly as before. The message-centre test should still find its order message, the redeem test should still reach GiftConfirmOrderActivity and be refused while no address exists, and the deleted-address test should still show the "请添加收货地址" toast and stay on GiftConfirmOrderActivity. If any of these start failing, the helpers have changed the data or the order of steps.